When a user is looking at a company profile, there is no way to mark it as a favourite, or to unmark it, from the title bar's settings popup. The popup only offers the general screens: the user's own profile when logged in, favourite and all companies, settings, contact us and about. Users should be able to add the profile they are viewing to their favourites, or remove it, directly from that popup. The entry's wording should reflect the profile's current state, and it should only appear while a profile is on screen.

Right now `createPopup` builds two parallel lists, `labels` and `screens`. Each entry maps to a screen number, and the item click handler puts the label into a Bundle as "title" and then navigates according to `screens.get(position)`. Every entry leads somewhere. There is no action that stays on the current screen, and nothing depends on what is currently shown in `R.id.content_frame`.

To support favouriting, I want to detect whether the fragment in `content_frame` is a `ProfileFragment`. I can reach it through the activity's support fragment manager, since the method already casts the activity to `SlidingContent`. If it is a profile, I put a first entry on top. Its label is chosen from `isFavoriteProfile`: `popup_remove_favourite` when it is already a favourite, `popup_add_favourite` otherwise. Those two strings probably still need to be added to the resources. For the screens list I use a sentinel constant of -1. That cannot collide with a real screen id, assuming no screen uses a negative number, which is worth a quick check.

In the click handler I catch the sentinel before any Bundle or navigation work, and return early. I don't do the favourite request here. Instead I send a package-restricted broadcast with `Intent.ACTION_MAIN` and a "some_msg" extra of "Add" or "Remove". The profile screen listens for that broadcast and already owns the profile data and API calls. This keeps the popup from needing the profile id. I still need to confirm that `ProfileFragment`'s receiver filter and extra key match exactly. I also need to confirm that `isFavoriteProfile` is kept current by the profile screen. Otherwise the label and message go stale after a toggle, or when moving between profiles. Because the label is computed when the popup is created, reopening it will pick up the new state.

Tests should pin down a few things. The entry appears only when a `ProfileFragment` is in `content_frame`, and it is the first item. Its label follows `isFavoriteProfile`. Tapping it sends the broadcast with the matching "Add"/"Remove" value and does not navigate. Tapping the other entries still opens their screens, so the index mapping between labels and screens stays correct.